Callbacks from the app's network requests do not reliably arrive on the Android main thread. Response handlers that update the UI or show toasts can then fail or behave oddly. Every asynchronous response and failure callback should be delivered on the main thread, as Retrofit normally does on Android.

The Retrofit builder in HttpUtils sets the base URL, the OkHttp client and the Gson converter, but it never says where callbacks run. Callback delivery therefore depends on Retrofit's own platform detection. When that detection does not pick the Android main-thread executor, onResponse and onFailure run on OkHttp's worker threads. Handlers that touch views, or probably call ToastUtils, then break.

I could wrap each callback at its call site with something like runOnUiThread, but that is scattered and easy to forget. Setting a callbackExecutor once on the builder covers every service it creates. A single Handler on Looper.getMainLooper(), posting each Runnable, is enough, and creating it during object init works from any thread. Synchronous execute() calls are not affected. Callbacks are now always posted, even if the request started on the main thread. I still need to check call sites that already hop to the main thread themselves, since they would now post twice. A test should enqueue a request against a mock server and assert that the callback runs on the main looper.